The calculator activities hold the toolbar title view in a field misspelled `text_titel`, even though the layout id it is bound to is `text_title`. Fix the spelling across these screens so the code reads correctly and searches for the title field find it consistently.

In SurSpiralCurveDeflectionAngleCalc, the field `text_titel` gets its value from findViewById(R.id.text_title). Later it is given R.string.surspiraltitle as its text. The only fault is the spelling. The field name and the view id differ, so a search for one misses the other. Several sibling activities repeat the same typo, including VerticalCurveOffsetDistance, StructuralNumberCalc, Meetingroomcalc, CanileverBeam and RateChangeGradeRoadways. They are probably copies of one template.

The fix is a plain rename of the field to `text_title`. I change the declaration, the assignment and the setText call in each file. Renaming the layout id to match the typo would go the wrong way, because other code probably depends on that id. Behaviour stays the same: the same view gets the same string resource. These fields are package-private, so I still need to check that no other class reads `text_titel` before all copies are renamed. No new test is needed. The project compiling and each screen still showing its title is enough.